The splash screen always opens its next screen, either the first-start pages or the main screen, two seconds after it is created, even if the user has left the app during that wait. The app then jumps back into the foreground on its own. The next screen should open only while the splash is visible. If the user leaves early, it should wait until they return.

Right now `LandingActivity` queues `HANDLE_MSG_DISPLAY_FIRST_START_PAGES` or `HANDLE_MSG_GO_TO_MAIN_ACTIVITY` on `mHandler` in its creation path with a 2000 ms delay. Nothing ever cancels it, so the message fires after the activity is paused and starts the next activity from the background. I will keep the decision in onCreate, including the immediate `AppPref.setIsFirstUseToFalse()` call, so first-start pages still show only once. I will store which message to send in a field. The delayed send moves to onResume, and onPause removes that message. A persisted deadline that tries to keep the remaining time would be more complex for little gain, so each return to the splash restarts the full two seconds.

One edge case is a pause and resume inside the delay. removeMessages prevents a duplicate message from stacking up. Another is a recreated activity. Its onCreate would see first use already cleared and route to the main screen, which seems acceptable. The test should set up the splash and pause it, then idle the main looper two seconds and assert no activity was started. After resuming and idling two more seconds, the first-start pages should be the started activity on first use.